When several daily weather widgets are updated together, they trample each other's settings. A refresh of one non-GPS widget writes empty coordinates into every widget in the batch, GPS widgets included, and starts a request for every configured widget. A GPS fix meant for one widget is written into all of them. With several widgets placed, each can end up with another widget's location or data, and the work is repeated once per widget. Each widget should keep and show its own city or location, with one request per widget per update.

Today `update(strLat, strLon, isGPS, sCityId)` walks the whole `appWidgetIds` array. For each id it sets latitude and longitude, commits, and calls `requestUpdatedClientRaw` if that widget is configured. The callers, though, sit inside per-widget code. The non-GPS branch reads `getGps(appWidgetId)` and `getCityId(appWidgetId)` for one widget and then calls `update("", "", isGPS, sCityId)`. The GPS path calls `update` from the `AirLocationNew` `onSuccess` and `onFailed` callbacks with one widget's coordinates. So every call spreads one widget's lat/lon, `isGPS` flag and city id across all widgets and sends a request for each configured one. With n non-GPS widgets that means n rounds of requests, and a GPS widget gets its stored coordinates blanked by a neighbour's refresh. The existing comment says as much.

The cause is that `update` is scoped wrong, not that the callers are. One option is to keep the loop and look up each widget's own GPS flag and city inside it. That still repeats the whole batch once per caller, and it throws away the coordinates the GPS callback just produced for a specific widget. The cleaner option is to pass the widget id into `update` and drop the loop, so each caller acts only on the widget it was handling. I'll keep the `appWidgetIds != null` guard so behaviour stays the same when nothing is set. The save-and-commit step and the `isConfigured` check stay as they are, now applied to one id. The doc comment and the inline comment at the non-GPS call site need rewriting to match.

All three call sites change to pass `appWidgetId`: the non-GPS branch and both `AirLocationNew` callbacks. The callbacks capture `appWidgetId`, so I should check that the variable is effectively final where the anonymous class is created. The `onFailed` path re-saves the widget's own stored coordinates, which now touches only that widget. I'll also search for any other callers of `update` elsewhere in the project that would break on the new signature.

A test should configure two non-GPS widgets with different cities, say Paris and Tokyo. It should wait for their first responses, clear them, then run the provider's `onUpdate` with both ids and start the service. After that, each widget's stored response should carry its own city id, and the temperature text drawn on each widget should match that widget's own reply. That pins down that neither widget picks up the other's city or data.